The EP video extractor fails in two cases. A page whose JSON "height" is not a plain integer breaks extraction, when it should fall back to the default height. Bitrate labels whose unit casing differs from the expected spelling, such as "MBPS" or "mbps", are dropped. Both cases should be handled so that renditions aren't lost.

Right now `pageHeight` reads the "height" field as a string and calls `toInt()` on it. If the value is something like "1080px", a decimal or an empty string, that call throws. The `?: 1080` fallback only covers a missing field, not one that won't parse. Switching to `toIntOrNull()` lets the existing elvis take over, so a bad value lands on 1080 like an absent one does. That's less work than wrapping the call in a try/catch, and it keeps the documented fallback meaning the same.

The bitrate `when` matches the captured `unit` case-sensitively, with "bps" and "kbps" in lowercase and "Mbps" and "Gbps" capitalised. Any other casing falls to `else -> null` and the bitrate is lost. Whether the regex itself can match other casings still needs a look. I'll lowercase `unit` once and make every branch lowercase, which is simpler than listing each casing variant. Tests should cover a non-numeric height falling back to 1080, and "MBPS", "kbps" and "Gbps" each giving the right multiplier.